The audio player screens each talk to the ad and analytics helpers through their own set of call names. Content ads are loaded through several differently named calls, the ad state is revived on restart through several more, and events are reported through a mix of "event", "action" and "detail" calls. This one player uses its own variants too. The ad and analytics helpers now expose one shared set of calls, so this screen should use them. It should keep loading its content-area ad, re-arm ads when it comes back to the front, and report the same categories, actions and labels.

Right now this screen calls AdManager.loadAd with the activity and the contentAdLayout in two places: once in setup right after setVolumeControlStream, and again in its refreshAd override. When the screen restarts and playlistExpandable is true, it calls AdManager.onRestart() before it checks the playlist status. For analytics it uses two calls. Analytics.trackEvent records play and refresh with the screen name as the label. Analytics.trackAction records the refresh follow-up and the outcomes of the track-info dialog: "Valid 7.html", "Invalid 7.html", "Embedded", "Error (IOException)" and "Error (AudioItem null)".

The sibling audio screens show the real problem. For the same job they call loadContentAd, loadAds or loadBanner, and on restart they call resume or resetState. One of them reports through trackEventDetail. No two screens agree on the ad call names. I am moving every screen to one vocabulary. For ads, that is loadAd with an explicit AdConfig.AdPlacement, plus AdManager.refresh() on restart. For analytics, it is a single Analytics.logEvent. Since the other screens are being moved the same way, this one has to match, or it will no longer line up with the shared helpers.

For the ad calls, I pass AdConfig.AdPlacement.CONTENT rather than keeping a two-argument loadAd that guesses the placement. The layout is literally contentAdLayout, so CONTENT is the accurate placement, and naming it keeps this screen consistent with the others, which all pass CONTENT for the same layout. In onRestart, refresh() replaces onRestart(). It stays where it is, inside the playlistExpandable branch and ahead of the EXPANDED and SAVED handling, so the order of events on restart does not change.

For analytics, every trackEvent and trackAction call becomes logEvent with the same three strings. That keeps the reported category, action and label the same. The one spot to watch is the Refresh menu item. It used to make two different calls, and now it makes two logEvent calls with the same "Audio"/"Refresh" pair: one labelled "Audio41104" and one with a null label. I still need to check that logEvent accepts a null label and does not drop or merge the duplicate, because otherwise the refresh counts would shift. The getEventName() and getString(R.string.Audio41104_activity_title) calls around the logging return values that are never used. I am leaving them as they are, since this change is only about call names.

Other code has to move along with this screen. The other audio activities need the same substitutions, and AdManager and Analytics must actually provide loadAd with a placement argument, refresh(), and logEvent. Once no caller uses the old entry points anymore, they can probably be retired, but that needs a project-wide search first. The override here is still named refreshAd and still calls super.refreshAd(). Only the body changes.

A test should confirm three things. First, both setup and refreshAd load an ad into contentAdLayout with the CONTENT placement. Second, a restart with playlistExpandable true calls refresh() exactly once before the playlist is expanded or reloaded, and a restart with it false does not. Third, each reporting site still sends its exact category, action and label strings, including the null-labelled refresh entry and all five track-info outcome labels.